The motor transfer tax result screen still reaches the host activity through the old getter style. Elsewhere the base fragments now expose these values as Kotlin properties. This screen should read the same way, so the codebase stays consistent and keeps compiling against the updated base classes.

MotorTaxResultFragment builds its result card with bindResultCardWithDefaults and passes getMainActivity() as the activity. The download row's onClick also calls receiptCertificate?.openUrl(getMainActivity(), null). The base fragments are moving from Java-style getters to Kotlin properties. Related fragments now read mainContentViewBinding, ghabzinoApiServer1 and cacheServer2 directly, and shouldInitSmsOtpReader becomes an overridden property instead of a getter. If BaseNajiResultFragment now exposes mainActivity as a property, the explicit getter call here is probably stale or no longer resolves. Moving to the property form keeps this file in step with the rest.

I only replace the two getMainActivity() calls with mainActivity. Nothing else changes. The null-safe call still makes the download row do nothing when receiptCertificate is null. The title and fields also stay the same. A check should confirm that the card still renders and that tapping download opens the receipt URL with the same activity.